Pressing STOP during playback should stop the song at the next row. Today the song only stops because the STOP handler also sets the task's own cancelled field by hand. Cancelling the playback task through the standard AsyncTask cancel call alone should be enough to stop it.

In playSong, the row loop over MainActivity.noteItems checks only the task's own cancelled field before each row. When it is set, the loop sets playCount to 1 so the outer loop ends too. The javadoc on onCancelled says STOP and SoundLoadTask set that flag themselves, because onCancelled runs only after doInBackground returns. That means a plain cancel(true) does not stop the song unless someone also sets the field. I want the row check to test isCancelled() alongside cancelled. That way the standard cancel works alone, and existing callers that still set the field keep working. I'm not removing the field, since SoundLoadTask probably still relies on it; that needs a look.

With this in place, MainActivity's STOP branch can drop its extra assignment and just call playTask.cancel(true). The onCancelled comment needs rewording to say the row check covers isCancelled(). A test should check that after cancel(true) alone, playback halts at the next row and the outer loop does not start another pass.